Every screen in the rental app (register, login, password reset, profile edits, city picker, favourites, listings) reaches the backend through an accessor named after "Gank", a name that has nothing to do with this app's rental service. The network layer should be named for the service it actually talks to, so the code reads correctly and the leftover name stops confusing whoever works on it.

Today each ZF_ screen calls IApi.getGankService() and then an endpoint such as sendsms, doregister, login, doedit, getuserinfo, getone, collect, getcollect, delCollection, dologout, getprovinces or getcity. The calls are composed with XApi's transformer and scheduler as before. The only problem is naming. The accessor and the service it returns carry a name unrelated to this app. The password-reset endpoint is also misspelled as dorest. I am renaming the accessor in IApi to getZuFangService and the reset method to doreset. This is probably cleaner than keeping getGankService as a deprecated alias, because a leftover alias would keep the misleading name in the codebase.

Because it is a rename, every caller has to be updated at the same time, or the build breaks. That includes ZF_Register's sendsms and doregister, ZF_FindPassword's reset call, and the other screens. The request parameters and the response types stay the same. Compiling the whole project is the main check. A quick manual pass over register and reset would confirm those requests still go out unchanged.